In BanglaAlarmActivity, getAndSetAlarmData reads the saved alarm hour, minute and AM/PM value into locals called temp, temp1 and temp2. Those names say nothing about what each one holds, so the method is hard to read and easy to get wrong when editing. Please give them descriptive names. The method's behaviour must stay exactly as it is: what it displays, how it sets the counters, and what it logs.

The method opens the SharedPreferences named by PREFS_NAME and reads three values. It gets the int "hour" with a default of 0, the int "minute" with a default of 0, and the string "am_pm" with a default of "NotFound". It copies hour and minute into hour_counter and minute_counter, and sets am_pm_boolean by checking whether the string equals "PM". It pads the minute with a leading zero when it is below 10, fills the hour and am_pm views, and logs the three values under the tag "Temp". All of that is fine. The only trouble is that temp, temp1 and temp2 hide which value is which, so a reader has to trace back to the getInt or getString call to tell the hour from the minute.

I'm renaming them saved_hour, saved_minute and saved_am_pm. The "saved_" prefix keeps them distinct from the hour, minute and am_pm view fields and from the counter fields they feed. They are locals, so nothing outside the method changes. I'm leaving the log tag "Temp" and the log message format as they are, so log output stays identical. No test should see a difference. A quick check that the default display still shows "0", "00" and "NotFound", and that a saved time still shows padded, is enough.